Tapping the about button on Screen1 without the CALL_PHONE permission only shows a toast that names the missing permission. The user is never asked to grant it, so the feature stays blocked. The app should request the permission at that point and keep running, without starting the call.

Right now the GOTOabute click handler on Screen1 probably checks CALL_PHONE and, when it is missing, shows a toast and returns without starting any activity. The test captures this with assertNull on the started intent. Nothing asks the system for the permission, so the user has no way to grant it from inside the app. The SMS control screens and their SEND_SMS check seem to have the same gap. I want the denied path to go on showing the toast and also request the permission. A request is better than opening app settings or showing a dialog, because it keeps the user on this screen, and the tests still require that no alert dialog appears and that the screen does not finish.

In Robolectric, a permission request shows up as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the test should expect that intent from the click, in place of null. It should then check that no second activity follows, so that the call does not start anyway. The toast check and the no-finish checks stay as they are. On the SMS screens I will check that getLastRequestedPermission holds exactly SEND_SMS. The rotation test for settingalarm1 is a separate check that the typed number survives a configuration change.